The refresh scheduler in RefreshRunnable caps its wait before the next check with a bare millisecond literal, 3600000L. A reader has to work out that this means one hour. The code should state that one-hour cap plainly, with no change in timing.

Right now RefreshRunnable refreshes the notes and records lastDay. It then waits for the smaller of two spans: the time to midnight plus 200 ms, or 3600000L. That literal is an hour in milliseconds, but nothing says so. Android's DateUtils.HOUR_IN_MILLIS holds exactly that value as a long. Using it keeps the Math.min result identical and makes the intent readable. I prefer it over a local constant because the same DateUtils constants are replacing the day and minute literals in AppUtils, so the codebase stays consistent.

The +200 ms margin past midnight stays as it is. It is a small offset, not a unit, and a named constant would not make it clearer. The only other edit is importing android.text.format.DateUtils. There is no change in behaviour to test. At most, a check could confirm that the wait is still capped at one hour when midnight is far off.